CalendarHelper should give, for a year and month, the weekday of the month's first day and of its last day, numbered 1 (Monday) to 7 (Sunday). It should work against the calendar calculation class the plan screen now uses, so the month grid lines up.

Today getWeekday delegates to calendar.getFirstWeekday, and getLunarDays gets the day count from getDaysOfMonth, then hands it to getLunarMonthDays. Its Javadoc promises the month's maximum day count. The calendar object is probably now the new CalendarUtil. That class offers isLeapYear, getDaysOfMonth, getWeekdayOfMonth and getWeekdayOfDate, so the two old calls probably no longer line up. The plan activity already calls getWeekdayOfMonth directly.

I keep both method names so callers don't change. getWeekday maps to getWeekdayOfMonth. getLunarDays feeds the month's last day into getWeekdayOfDate. Its doc changes to say it returns the weekday of the last day, with 7 for Sunday. Since the name now misleads, every caller of getLunarDays needs a check that it expects a weekday rather than a count.

Edge cases:
- A leap February, where the last day is the 29th.
- Month 0, which CalendarUtil documents as the previous year's December.
- Sunday mapping to 7.

Tests should pin these:
- February 2024 returns 4.
- February 2023 returns 2.
- getWeekday for October 2023 returns 7.